The input validation helpers have names that hide what they check. Their call sites read misleadingly, and this screen's list and dialog code has the same problem. For example, `validateFieldAt` is a minimum-length check and `isFieldFilledAt` is a maximum-length check. In the intention screen, a dialog parameter called `flag` and a local called `en` also explain nothing. The validator and its callers should be renamed so that each name states the rule it enforces or the role it plays. Behaviour must stay exactly the same. The goal is only that readers stop misreading the add and edit validation.

In this activity the add and edit dialogs validate `actionField` with `validateField`, then `validateFieldAt(actionField, 2)`, then `isFieldFilledAt(actionField, 1000)`. In the validator, the first of those sets an error when the text length is below the number. The second sets an error when the length is above the number and cuts the text down to that length. The names say neither thing, and the base class calls the integer `autofocusIfIllegalAt`, which adds to the confusion. `showEditDialog(boolean flag)` uses true to mean "add a new item" and false to mean "edit the selected one". The loop that stores the list keeps each `DesCipher.encrypt` result in a local called `en`.

I'll rename by meaning. The base rule class and `EditTextValidator` get `validateMinLength`, `validateMaxLength`, `validateLetters` and `validateNoDot`, and their parameters become `minLength`/`maxLength`. In this file, `flag` becomes `isNew` and `en` becomes `encrypted`. One alternative is to leave the method names alone and only add comments, but the call sites are where readers go wrong, so comments would not help there. Merging the min and max checks into a single range method would change call shapes across activities, which is more than a rename. The bodies, the error strings, the limits of 2 and 1000, and the order of the checks all stay as they are, so the short-circuiting still runs the min check before the max check.

This is a cross-file rename, so every caller has to move in the same step or the build breaks. The abstract rule and the validator are involved. So is `DifuntoActivity`, which also uses `hasFieldError` and `isFieldFilled` and where I'll rename `bCancel` to `bUpdate` because that variable actually holds the update button. I still need to search the rest of the project for any other users of the old names. Other cleanups in nearby screens, such as the download list's variable names, are only cosmetic.

Nothing changes at runtime, so a test should lock in the current behaviour. With 1 character, the min-length check fails and sets its error. With 1001 characters, the max-length check fails and truncates the text to 1000. A letters-only check should reject an empty field, and the no-dot check should reject any text that contains a period.